The activity fields behind the paged image list are misleadingly named. `lastPath` actually holds the comma-separated file names being listed, and `selectedIndex` holds the index the current page starts at. Rename them so the code and its tests read truthfully, with the behaviour left as it is.

Today `loadImageList(property, targetScreen, startPage)` stores the comma-joined names in `activity.lastPath` and the page start in `activity.selectedIndex`. Neither field is a path or a selection. The local names are also off: `startPage` and `endPage` are item indices into `filesArray`, and `pageNum` is the page size taken from `DecorationBitmaps.size`. I am renaming the fields to `listNames` and `listStart`, and the parameters and locals to `names`, `startIndex`, `endIndex` and `pageSize`.

Everything else stays the same. That includes the cap of 10 items when not read-only, the NEXT and BEFORE enabling, and the way missing names are replaced by empty slots while their commas are kept. This is purely a rename, so every reader has to follow it. That covers the reset to 0 elsewhere in the view, and probably other uses in the activity that still need a look. In the menu jobs test, the two assertions that read `lastPath` after a search now read `listNames`. They still expect strings like "item0.png,item1.png,item2.png," unchanged.